Every network call in the app has the service host, port and path prefix typed out in full, and they are repeated across activities, fragments, services and view holders. Pointing the app at another server means editing each copy by hand. The server location should be defined once and shared by all requests.

In CenterActivity, getInfo and setPhoto each build their request URL from a hard-coded string: a fixed address and port, then the LvScore_Service path with a doubled slash before /visit/. The same prefix appears in MainFragment, SearchActivity, FixPassword, ForgetActivity, BufferAdvertVideoService and AdvertChildViewHolder. Because every screen carries its own copy, a server move needs about a dozen edits, and copies can drift apart. I want one shared base URL in a util class, and each call site appends only its /visit/... endpoint and query string.

PersonCenterFragment is different. Its literal points at another address, so I don't fold it into the same base. I wrap that whole literal in a helper call instead of assuming it should hit the common host, and whether that fragment should also use the shared base still needs a look. The doubled slash may be tolerated by the server. The shared constant has to join to "/visit/..." as the code expects, so I need to check how it ends. A test should assert that getUserInfo.do and changeHead.do still resolve to the same full URLs as before, with the query parameters unchanged.